The SMS login test never checks what happens when someone types a code and taps login before any code has been requested for the number. The app should answer with the toast "验证码已失效，请重新获取" so the user knows to fetch a fresh code.

Right now the SMS login test enters the phone number, then asks for a code, passes the captcha, waits for "The verification code has been sent", types a wrong code, accepts the agreement via protacalBtn and taps smslogin to get "验证码错误". Nothing covers a login attempt made before any code exists for the number, which is probably where a user hits a stale or never-issued code. I want that case pinned: typing "123456" into smsinput and tapping smslogin before tapping getSmsBtn should produce "验证码已失效，请重新获取", not the wrong-code message.

For that first tap to reach the code check, the agreement has to be accepted before it. So I move the protacalBtn tap ahead of it and drop the later one, which is now redundant. The later steps still need to work: the captchaLayout visibility check, the wrong-code toast and the final correct-code login, now that smsinput already holds a value when those steps run.